The donate screen's activity extends a class named `l` and configures its toolbar through calls like `a(toolbar)` and `j().c(true)`, which nobody can read. It should use the readable support-library activity and action-bar API, so the screen is maintainable like the other activities being cleaned up.

Today DonateActivity extends `l`, imported from `a.b.h.a.l`. In onCreate it calls `a(toolbar)`, then `j().c(true)`, `j().d(true)` and `j().a((float) 0)`. These names are unclear. From how they are used on the toolbar, `l` is probably the support AppCompatActivity, `a` is probably setSupportActionBar, `j` is probably getSupportActionBar, and the three chained calls probably turn on home-as-up, show the home icon and set elevation to 0. The same mapping is being applied to AboutActivity, MainActivity and SplashActivity, so I keep DonateActivity consistent with them. I don't want a local wrapper or a partial rename.

Behaviour should not change. The toolbar still becomes the action bar, up navigation stays enabled, and elevation is still zero. The ThemeCallback interface, the billing fields and the ad fields stay as they are. getSupportActionBar() can return null in principle. After setSupportActionBar it should be non-null, and the old code dereferenced it the same way. A check should confirm that the screen opens, shows the up arrow and navigates back. The import of `android.support.v7.app.AppCompatActivity` must resolve against the project's dependencies, which still needs a look.